The Bear family treatment screen's view model no longer builds against the code it depends on. The monitoring, treatment-start, state and language APIs now use different names for their parameters, state fields and accessor. The view model still uses the old names: the device-monitor listener argument, the pulsation, EMS and sequence arguments for the Bear and Bear Mini start calls, the minutes and seconds fields in the treatment state, and the language lookup used to resolve step audio. Nothing should change for the user: the countdown, the start of the treatment and the audio playback should work as they did before.

The view model builds several parameter objects and state copies with named arguments. It passes `connectionStateListener` to `DevicesMonitorUseCase.Params`. It passes `isPulsating`, `emsData` and `sequence` to the Bear and Bear Mini start params. It writes `minutesLeft` and `secondsLeft` both in the countdown update and in the initial state. It reads `DORREFENPhilologyRepositoryFactory.language` when turning a step's audio into media content. Those names have drifted away from the declarations they target, so every one of these sites now needs to line up again. The sibling advanced view model needs the same kind of alignment. Its language lookup, its `TreatmentBean` fields, its download-state flags and its battery field all change alongside this file.

The fix is to rename at each call site, not to add shims or aliases in the callee types. The callee names look like the ones the rest of the code is settling on. The start params become `pulsationEnabled`, `preflightEMSLevels` and `actionDataItem`. The state fields become `treatmentMinutesUntilFinished` and `treatmentSecondsUntilFinished`. The language becomes a `getLanguage()` call. The monitor listener is a special case. I'm not sure what its parameter is called now, so I'll pass the lambda positionally as the second argument after `device`. That depends on the param order staying as device first and the listener second, so I should check that declaration. The values don't change: the pulsation flag, the microcurrent level, the EMS data and the action data item all go in exactly as before.

Edge cases stay as they are. The audio lookup still throws if `audioTrack` is out of range, and it still yields null when there is no action data or no audio for the step. The initial state still sets both time fields to 0. Tests should check three things. The countdown writes minutes and seconds into the renamed fields. Both start params carry the pulsation flag, the EMS levels and the action item unchanged. The audio path still resolves using the current language.